The scrap box test only checks that a random drop id maps to a real item. It never exercises actually using a scrap box. The test should confirm that using one consumes a single box and gives the player a valid item. That is what players rely on.

Right now the test casts mod_IndustrialCraft.itemScrapBox to ItemScrapBox and calls randomizeDropID, then asserts Item.byId has an entry for that id. That covers the random table but not the right-click path. That path has to shrink the stack and put something in the inventory. I'd rather test through the item's use method, a(stack, world, player), with a stack of 3. Afterward the count should be 2. The earlier part of the test leaves 9 coins in slot 0, so the drop either lands in slot 1 or merges into slot 0.

The merge is the edge case. If slot 1 is empty, I read slot 0. If the drop is a coin it stacks onto the existing 9, so the count should be 10. Any other item lands alone, with a count of 1. I'll assert the item id is valid and the count is correct for both branches. I also need to check that drops are always single items, probably by looking at the drop table.